The font picker adapter still reads its typefaces from the old typeface provider. It also records the chosen font on the text drawer through an opaque `j(index)` call. The picker should read the same shared font list the rest of the text editor now uses and store the choice through a clearly named method. Otherwise the picker can drift out of step with the label styles and the editor.

FontListAdapter takes its typefaces from TypefaceProvider.getTypefaces() twice: once in the constructor and again in the click handler, where it sets the typeface on textView. It then calls textView.getTextDrawer().j(index). The project now keeps the font list in FontManager, which the application fills once at start and which InstaTextView's getTfList and setTfList wrap. The new FontClickListener in the edit package also records the choice with setTypefaceIndex(position). This adapter should do the same, so that every picker reads one list and stores the index the same way. I'm switching both reads to FontManager.getTypefaces() and replacing j with setTypefaceIndex. I'm not adding a local cache of the list, because setTypefaces can swap the list out later.

Edge cases: FontManager falls back to an empty list when setTypefaces is given null. If that happens, get(index) throws for any tapped row. The existing note also still holds: textView must be set before a click, or it is null. I still need to look for other users of TypefaceProvider and j. A test should check that a click applies the typeface at that index, records the index on the drawer, and moves the selection.